The interstitial "go on" callback that every screen hands to InterstitialHelper is an interface named u_2, with a single method m(), and it sits in the androidx.fragment.app package even though it belongs to our ad helper code. That package placement is misleading, since it looks like part of the AndroidX library, and the names say nothing about what the callback is for. I want the callback to live alongside InterstitialHelper under a descriptive name with a descriptive method, and every screen that sets it updated to match. Navigation behaviour must not change.

Today InterstitialHelper holds a public static field, callback, typed as u_2, and showAd(Activity) simply calls callback.m(). Each screen that navigates through the helper, including the information screen with its eight buttons, First_Screen's open(Class) and the Splash_Screen click handler, assigns an anonymous u_2 whose m() starts the next activity. The interface itself is declared in androidx.fragment.app. Its only documentation is a comment saying it is the app's "go on" callback, run once an interstitial is over or when there is none.

The problem is one of naming and placement rather than behaviour. A type of ours sitting in an AndroidX package gives the wrong impression about where it comes from. It could also collide with, or be confused with, real library classes. The names u_2 and m() make every call site unclear. Anyone reading Infromation_Screen sees "new u_2() { m() }" and has to look up the interface to learn that it means "continue to the next screen."

I'll move the interface into the adhelper package, next to InterstitialHelper, and name it after its job. InterstitialCallback with a method onContinue() fits the existing comment well. An alternative the code itself suggests is to drop the interface and use Runnable, since the callback takes no arguments and returns nothing. I prefer a dedicated type. It keeps the existing documentation in one place, and it leaves room to add methods later, such as a failure or dismissal hook, without touching Runnable semantics. Java lambdas would also shorten the call sites, but I'll keep the anonymous classes. That keeps the edit a pure rename that is easy to review.

Once the interface moves into adhelper, InterstitialHelper no longer needs any import for it. Its androidx.fragment.app import goes away, and the field type and the call in showAd change to the new names. In each caller the androidx import is replaced with an adhelper import, and each override is renamed. In the information screen that means all eight button handlers, for OxygenLevel_Screen, OxygenMeasurement_Screen, OxygenStandard_Screen, Hypoxia_Screen, OxygenLevelbd_Screen, Activity_Symptoms, OxygenTeste_Screen and LowOxygen_Screen. I should search the whole project for any remaining reference to u_2 or m() overrides, for example ProGuard rules or other screens, since a missed one would fail to compile. That compile failure is the useful safety net here.

As for edge cases, showAd still dereferences callback without a null check, so calling it before a screen sets the field would still throw. The rename doesn't change that, and the click handlers wrap their work in try blocks as before. The static field also keeps whatever callback was last assigned, so the last screen to set it wins. That is unchanged too.

A test should pin down that setting InterstitialHelper.callback to an InterstitialCallback and calling showAd runs onContinue exactly once. A Robolectric-style check on one screen, for example clicking a button on the information screen and asserting that the expected activity intent is started, would confirm the wiring survived the rename.